Some callers pass the context as a plain first argument, as in applyNightMode(context, flag), and some use requestPermissionsWithDeniedList, in both its receiver form and its context-first form. Neither call resolves today, so that code fails to build. Both calling styles should work and should behave exactly like the existing helpers.

Today applyNightMode and requestPermissionsWithDenied exist only as Context extensions. The requestPermissionsWithDenied callback receives the list of PermissionDeniedResponse. Kotlin will not resolve a call like applyNightMode(context, true) to an extension, so the call sites that use that style need real top-level overloads. Each overload should only forward to the extension, so no logic is duplicated. A top-level function taking (Context, Boolean) has the same JVM signature as the compiled extension. That clashes, which is why I give the context-first forms their own @JvmName, applyNightModeOf and requestPermissionsWithDeniedListOf.

requestPermissionsWithDeniedList is a thin alias for list-based callers. I'm adding it both as an extension and as a context-first function, and both forward to requestPermissionsWithDenied with the same perms and callback. The extension form has a different name from requestPermissionsWithDenied, so it needs no @JvmName. Its KDoc says the callback gets the denied permissions, and an empty list when all are granted. That is how I read the existing helper, but I should check it before relying on it.

A test should pin down that each form hands the callback the same denied list as the original helper. It should also check that applyNightMode(context, flag) has the same effect as context.applyNightMode(flag).